The cart's payment button is sometimes enabled or disabled wrongly because it follows the number shown in the "total selected items" label rather than what is actually selected. It should be enabled exactly when any selected item, from any supplier, has a quantity above zero.

In the method that refreshes the selected-items label, the same local `total` drives two things. It fills the `total_selected_item_cart` text, and it decides whether `callback.oEnablePaymentClick` gets true or false, with `total == 0` meaning disabled. How `total` is built is the part I need to check. It probably does not cover every supplier's selected items in the way the payment decision needs, so the button can disagree with the real selection.

I'd rather not change how `total` is computed, because the label text depends on it. Instead I'll add a separate private helper that walks every `CartSupplierItemModel` in `items` and adds up `getQuantity()` for each item where `isSelected()` is true. The callback will use that sum, and the label keeps showing `total` unchanged. With an empty cart, or with selected items that all have quantity zero, the sum is 0 and the button stays disabled. Tests should cover three cases: items selected only under a second supplier enable the button, deselecting everything disables it, and the label text stays the same.